When a player without the remove-ads purchase quits the game, an interstitial ad appears, but the app does not close when the ad is dismissed. If the ad fails to load, the app does not close either. Quitting should always end the app: right after the ad is closed, or straight away if no ad can be shown. Separately, players who have removed ads should not see the banner area at all at startup.

The exit path checks mIsRemoveAds. If it is set, it calls exit(). Otherwise it calls showInterstitialAddMob() and leaves it there. The AdListener's onAdClosed and onAdFailedToLoad only call super, so after the ad nothing finishes the activity. The same listener probably serves interstitials shown at other times too, such as between levels, so I can't simply call exit() in those callbacks.

I'll use a static boolean mExitAfterAd, next to mIsRemoveAds. The quit path sets it just before showing the interstitial, and onCreate resets it to false. onAdClosed and onAdFailedToLoad then call exit() only when the flag is set. Handling the failure callback matters: if the ad never loads or errors, the user would otherwise be stuck after pressing quit. I still need to check that showInterstitialAddMob does nothing silently when the ad isn't loaded. In that case no callback fires, and the quit would still hang. I also need to check whether this listener is attached to the banner adView as well. If it is, a banner load failure after the flag is set could trigger exit too, which is acceptable at that point. For the banner, I hide adView with View.INVISIBLE when mIsRemoveAds is already true at creation.

Tests should cover four cases. Quitting with ads: closing the interstitial ends the app. Quitting when the ad load fails: the app still exits. An in-game interstitial closed without quitting leaves the app running. With ads removed, the app exits immediately and the banner is not visible.